The works-sync callback is hard to read. Its constructor parameter is called `z`, its local lists are `arrayList` and `arrayList2`, the new-user flag is held in a `z` local, and `onError` copies `isLoadMore` into a throwaway local. It is hard to tell which list is the duplicate set and which is the snapshot that gets saved or posted to the UI. The sibling commit callback and dialog runnable have the same problem. I want meaningful names throughout, with sync, dedup, save and error behaviour left exactly as it is, so the flow can be reviewed with confidence.

Right now `FBWorkSyncCallback` stores the page, a `Runnable` and a load-more flag. On success it adds the incoming list to `page.uploadedWorks` and then collects every uploaded work whose `workId` matches a saved work. It removes those matches and saves a copy of what remains through `saveUploadedWorks`. It then reads `isNewFBUser`, which defaults to true, and if the flag is set it prepends `demoWorks`. Finally it takes a fresh copy, posts it in a `ProgressHideListUpdateV2` with a 0 delay, and runs the callback straight away. `onError` loads the stored uploaded works and posts a `ListUpdateOrToastTask` with the load-more flag.

Nothing here is broken. The trouble is that the names hide the intent. `arrayList` is really the set of saved duplicates. `arrayList2` is reused for two different snapshots, one taken before demo works are added and one after. `z` means two different things in three places. I'll rename them to `isLoadMore`, `savedDuplicates`, `worksCopy`, `isNewUser`, `work` and `savedWork`.

I considered giving the two snapshots separate variables, but I'm keeping one reassigned `worksCopy`. This is a pure rename, and the existing comments already explain why each copy is taken. The `onError` local only forwarded `this.isLoadMore`, so I'll inline it.

The edge cases I must keep intact are mostly about ordering. The save has to happen before the demo works are prepended, or demo works would be stored. The second copy must still be taken after the prepend, so the posted update includes the demos. `callback.run()` must stay where it is, on the calling thread right after the post. The raw `List` types and the nested dedup loop stay as they are; changing them would be a behaviour review of its own. The dedup still adds a work once per matching saved entry, and `removeAll` makes that harmless.

The same cleanup applies to `FBWorkCommitCallback` (constructor parameter `work`, `commitSuccess(String url)`, and inlining the local in `onError`). It also applies to `FBWorkDialogRunnable` (`commitCallback`, `work`) and to `CelebsSelectCallback.onCallback(Object result)`. Other renamed callers probably need a look too, to confirm no constructor signatures changed apart from parameter names.

A test should check the following. Works already saved are dropped from `uploadedWorks`. The list passed to `saveUploadedWorks` never contains demo works. When `isNewFBUser` is absent or true, the posted list starts with the demo works. The callback runs on both the success and error paths. `ListUpdateOrToastTask` receives the same `isLoadMore` value the constructor was given.